After confirming an integral (points) transfer, if the server reports success but the response data can't be parsed, the confirm screen just re-enables the button and stays open. The transfer already went through, so a second tap risks a duplicate transfer. The user should instead be told the transfer succeeded, and the screen should close.

When the server answers for either "/integralTransfer/1.0/" (member transfer) or "/serllerTransfer/1.0/" (merchant transfer), the code parses result.data as a JSONObject. It builds an Intent to IntegralTransferSuccessActivity with extras such as outJiFen, then finishes. If parsing or reading a field throws, the catch logs the error and calls nextBtn.setEnabled(true). The request itself succeeded, so the screen is left looking as if nothing happened. The user is invited to submit again, and that probably sends a second transfer.

In both catch blocks I'll replace the re-enable with a "转让成功" toast via UiUtil.showToast, then setResult(1001) and finish(). I'm not retrying the parse or opening the success screen with partial extras, because that screen expects fields I can't supply. The comment above the parse describes the old behaviour, so it needs rewording too. I should confirm that 1001 is the result code the caller treats as success, which still needs a look. A test should feed malformed data for each URL and check that the activity finishes with 1001 and the button isn't re-enabled.